UpgradeActivity and its test compare download-task status against bare integers like 0 and 2. Readers cannot tell which state each number means. Status checks should name the states they mean, so the upgrade dialog logic and its test read clearly and stay tied to the SDK's own definitions.

Right now the download button's click handler finishes the activity when `task.getStatus() == 2`. `updateBtn` switches on raw cases 0, 1, 2, 3, 4, 5. In that switch, 0, 4 and 5 show the update text, 1 shows "安装", and 2 shows "暂停". The Bugly `DownloadTask` class has named status constants, and I'll use `DownloadTask.INIT` for 0 and `DownloadTask.DOWNLOADING` for 2.

I'm only replacing the values whose names I'm sure of. I'm leaving 1, 3, 4 and 5 as literals rather than guessing at constant names. Those could get the same treatment later once their names are checked against the SDK. The behaviour must not change, so the constants have to equal 0 and 2. The fall-through grouping of INIT with 4 and 5 stays as it is.

MessageSettingJobsTest asserts the same statuses with literals, so it should import `DownloadTask` and assert `INIT` after "以后再说" and `DOWNLOADING` after the download click. It should keep checking the "暂停" label and that the activity finishes.